JotDetailFragment refers to Realm and Android framework members through short names whose meaning is unclear. The comment-results type is `io.realm.S`, listeners are managed with `a(...)` and `c()`, the fragment transaction uses `b(...)` and `a()`, and the recycler calls `j(...)`. Anyone reading the screen has to guess what each call does, and the code does not line up with the public APIs of the libraries it uses. The class should use the real, readable API names with no change to behaviour. The same cleanup is needed in the other fragments that use Realm results.

Today the fragment holds its comments as an `S<RJotComment>` from `queryJotComments(jotId)`. It registers a refresh lambda with `comments.a(...)` and clears listeners in `onPause` with `comments.c()`. When no comment bar is present, it builds a `FragmentTransaction`, calls `ft.b(container, commentBarFragment)` and then `ft.a()`. After a result it posts `commentRecycler.j(count + 1)` with a 50 ms delay. The cause is simply unreadable names. The surrounding code and comments make each role clear: a query result set, registering and clearing a change listener, placing a fragment into a container and finishing the transaction, and scrolling toward the end of the list.

I map these to `RealmResults`, `addChangeListener`, `removeAllChangeListeners`, `replace`, `commit` and `smoothScrollToPosition`. For the listener teardown I could remove the one specific listener instead. The registration here is an inline lambda, though, and the existing call clears everything, so `removeAllChangeListeners` keeps behaviour identical. For the scroll, LevelMapFragment uses a different short name (`i`) for a plain jump-to-position call, which becomes `scrollToPosition`. This file uses `j`, so I read it as the smooth variant. I am not changing the target position, the 50 ms delay, the `hasFragment` guard or the adapter null check; all of them stay as they are.

The same renames are needed across the fragments that observe Realm results: `H` becomes `RealmChangeListener`, `K` becomes `RealmList`, and `S` becomes `RealmResults`, with their add and remove listener calls renamed too. Other places should get a look as well. For tests, I want to pin down that the fragment compiles against the Realm and support-library APIs. The comment adapter should refresh when results change while the fragment is resumed, and listeners should be detached after `onPause`. The comment bar should be inserted once into `jot_detail_comment_bar_container_id`.